The settings action classes are called SettingsActionHandler_1 through SettingsActionHandler_9. The numbers say nothing about what each one does, so anyone reading the dispatcher, or a stack trace that mentions one of them, has to open the class body to learn which settings action it is. The same problem exists for the toggle handlers beside them. Each action class should have a name that says what it does, such as deleting a dictionary or saving the Drive folder. The dispatcher's doc comment should stop pointing at the numbered pattern. Callers must see no change in behaviour.

Today SettingsActionHandler is a function object. It takes a PdfSettingsViewModel and an Int kind, and it switches on kind. Kinds 1 to 9 each build a sibling class named SettingsActionHandler_N and call it. Any other value falls through to downloadPt(). Every sibling has the same shape: a class holding the view model and implementing () -> Unit. Only the numeral tells them apart, and the doc comment reinforces that by saying kind picks SettingsActionHandler_[kind].

I want to give each class a name that describes its body. The names I plan to use are DeletePtDictionaryAction, DownloadEnDictionaryAction, DeleteEnDictionaryAction, ClearPendingFolderAction, DeleteBackupAction, ForgetDriveFolderAction, ClearDriveErrorAction and SaveDriveFolderAction. Before I commit to each name I should check it against the body again. I am leaving SettingsActionHandler_6 alone for now. Its purpose is less clear to me, and it needs a closer look before it gets a name. The doc comment will just say that kind picks which one runs, so it no longer names a numbering scheme that is about to go away.

The code suggests a bigger option: replace the Int kind with an enum or sealed type, or pass the action objects straight to the UI. That would change every call site that builds SettingsActionHandler(viewModel, kind), and it mixes a behaviour-neutral rename with an API change. I am keeping the constructor, the kind values and the when structure exactly as they are. The mapping from number to behaviour stays the same, and only the class names change. The toggle handler file gets the same treatment so the two files stay consistent. In that file I also plan to rename parameters and locals, such as value to folder and psvm to vm, and to drop redundant aliases.

Other code may construct these classes directly instead of going through the dispatcher. That could include tests, previews or composables, and they would need to follow the rename. I still need to search the project for any remaining SettingsActionHandler_ reference other than _6. Reflection or string-based lookups would be the easy thing to miss, so I should check for those too. The class bodies and their () -> Unit signatures stay the same, so nothing else should have to change.

A test should pin down that the dispatch table is unchanged. For kinds 1 through 9 it should check that invoking SettingsActionHandler with that kind has the same effect on the view model as invoking the matching named class directly. It should also check that kind 0 and any unlisted value still reach downloadPt(). A similar table test for SettingsToggleHandler would catch a swapped case there. That includes the casts each case applies to the incoming value.